Several screens create a throwaway local variable that is used exactly once on the very next line, such as a pager adapter, a request body or a cache-size string. This adds clutter. I want the one-use temporaries inlined across the app, with behaviour unchanged, so the code reads more directly.

In MyCollectActivity there are two response callbacks. In each, after the fragments get their arguments, the code builds a MyPagerAdapter from getSupportFragmentManager() into a local called pagerAdapter. It passes that local to vp.setAdapter and never touches it again before tabLayout.setupWithViewPager(vp). The same one-use pattern shows up elsewhere: the child-fragment-manager adapter in SenicAndStategyFragment, the user info in MineFragment, request beans handed straight to JsonBody in the nickname and password screens, and the cache size string in SettingActivity.

I'll pass the constructor call directly to setAdapter in both branches and keep the statement order as it is. The adapter is still created after the fragments are configured and before tabLayout.setupWithViewPager(vp). Since nothing else reads pagerAdapter, inlining can't change behaviour. Keeping a shared field or a helper method would be more churn than the duplication warrants. No new test is needed. Existing tab setup should still show both tabs after either response arrives.